ActionLinkButton still uses resource references that don't match the project's generated R class. It reads its styleable attributes through com.facebook.R$styleable and inflates through R.layout2, rather than using the com.facebook.talk.R class it already imports. That makes it fragile or unbuildable. The view should resolve its layout and attributes through the standard R.layout and R.styleable entries, like sibling XMA views.

Today, init inflates xma_action_link_layout via R.layout2. setupAttributes reads the ActionLinkButton attribute array from a separately imported com.facebook.R$styleable. The file already imports com.facebook.talk.R for R.id.text_view. So the view mixes two R sources, and one of them has an unusual nested name, layout2, which is unclear. Those references probably don't line up with what the resource compiler generates. The fix is to point both lookups at the ordinary R.layout and R.styleable members of the R class already imported, and to drop the R$styleable import. I'd rather do that than keep a separate styleable class around, because sibling views like CallToActionContainerView are being normalised the same way, along with its R.color2 reference.

The attribute indices stay as they are: 0 is the label string resource and 1 is the URI string. That only works if the declared styleable keeps that order, so I still need to check the attrs definition. A test should inflate ActionLinkButton from XML with both attributes set and with each one missing. It should confirm that the label text and link are applied, and that a missing attribute is skipped without error.